In the city shop list, the "你当前的位置:" address line disappears for good once a location fix arrives without an address, even if a later fix has one, and location updates are not restarted when the screen is shown again. The shop count also loses its white highlight on the number. All three should work.

Right now the onLocation callback sets the text of mTvaddress when getAddrStr() is non-empty and hides the view when it is empty. Nothing ever makes it visible again, so a single fix without an address hides it for good. The fix is to set it VISIBLE in the non-empty branch too, the same change the select-shop screen is getting. helper.start() runs only once, where the view is set up. The sibling fragment stops the helper in onStop, and this one probably does as well, though that needs a look. So I add an onStart override that calls helper.start() again. On first show, start() will run twice, so the helper's start() has to tolerate being called while already running. I still need to confirm that.

The count label builds HTML with a white font around the number. Then it does Html.fromHtml(...) + "   ", and that string concatenation turns the Spanned into a plain String and drops the color. TextUtils.concat keeps the spans, so I use that instead of building the padding into the HTML. A test should check that the address reappears after an empty fix and that the count text is still a Spanned.